Device search reports Wi-Fi as connected as soon as the radio is switched on, even before any network is joined. DISCO then binds to and broadcasts on an empty address, and the search fails without explaining why. Wi-Fi should only count as connected once it actually has an address.

Right now isWiFiConnected returns true whenever the WifiManager exists and isWifiEnabled() holds. It then takes the ip address and related fields from getDhcpInfo() and stores them for DISCO to bind and broadcast on. Until the phone joins a network, that ipAddress is 0, so DISCO runs against 0.0.0.0. The fix is to also require that getDhcpInfo().ipAddress is non-zero before returning true. When it is 0, the code falls through to whatever the not-connected path already does, and that path still needs a look. I considered asking ConnectivityManager for a connected network instead. I'm keeping the DHCP check because the address is exactly what DISCO uses, so testing that value directly ties the condition to the real need.

Alongside this, SearchDeviceActivity's disco_callback returns at once if the activity is destroyed. That covers the poll DISCO posts when it ends after onDestroy has already removed the callbacks. For tests I want three cases pinned down. Wi-Fi enabled with address 0 must return false. Wi-Fi enabled with a real address must return true and record it. Wi-Fi disabled must still return false.